Some map screens must draw home markers without their "viewed" styling. Today every search map marker is built as viewed-aware no matter what the host asks for. RealEstateMapFragment already stores a showViewedState setting, but the markers ignore it. Hosts that turn viewed state off should get plain markers.

In NewBaseMapFragment, marker options are built by passing the item, the rentals filter flag, shouldShowUpdates(item) and supportsAffordabilityMapDots() to the marker options provider. The provider's MapMarkerOption always gets a hard-coded true for the viewed-state slot. So a subclass like RealEstateMapFragment can call setShowViewedState(false), but that value never reaches the marker. The cause is that nothing carries the setting from the fragment down to the provider.

The base fragment already lets subclasses shape marker behaviour through open hooks, such as supportsAffordabilityMapDots(). I'll add a matching open hook for viewed state that defaults to true, so hosts that don't override it keep today's behaviour. The provider method gets a new showViewedState parameter that replaces the literal true. RealEstateMapFragment overrides the hook to return its stored showViewedState field.

Every other caller and implementation of the provider signature has to be updated too. That probably includes test fakes, which still need a look. A test should check that with the hook returning false the resulting MapMarkerOption has viewed state off, and that the default still yields true.